The feedback contract's Model and View2 methods have misleading names such as requestRecordDelete, requestRecordUpload and showRecordLoading. requestRecordDelete actually marks replies as read, and showRecordLoading is really the submit-success callback. The contract's parameter names (frames, duration, result, record) don't match what they carry. The methods and parameters should be named for what they do, so readers stop misreading the feedback flow.

The model sends four requests: a paged AdviseListRequest, a ReadAdviseReplyRequest, an AdviseReplyListRequest and a TaskTypeRequest built from content, tel, type and the images. Their names say "record page", "record delete", "record list" and "record upload", and none of that matches. The worst case is requestRecordDelete, which deletes nothing; its own doc comment says it marks replies as read. On the view side, showRecordLoading is what FeedbackActivity uses to show the success toast, set the result and finish. The contract's parameter names are just as misleading. The upload's doc warns that two String parameters can be swapped without the compiler noticing, and names like result and record make that mistake more likely.

I'll rename by behaviour: fetchFeedbackList, markRepliesRead, fetchFeedbackReplies, submitFeedback, onFeedbackSubmitted, showFeedbackReplies and showFeedbackPage. The parameters become start, size, reqId, content, images, contact and type, and the doc comment follows them. This is a pure rename with no change in behaviour. The interface, the model, FeedbackPresenter and the three activities have to change together or the build breaks. I still need to search for any other implementers or callers. A compile is the main check, along with a quick test that submitFeedback still passes content and contact in the right order.